The calendar schedule fragment can't be created with its arguments. Its companion declares the argument keys (view model, release presenter link, release view link, analytics screen info), but there is no way to build an instance with a populated bundle. That leaves ReleaseDetailedFragment unable to create it cleanly. It needs a factory that takes those four values, matching the other schedule fragments.

Today CalendarScheduleFragment's companion only declares EXTRA_RELEASE_PRESENTER_LINK, EXTRA_RELEASE_VIEW_LINK, EXTRA_ANALYTICS_SCREEN_INFO and, probably, EXTRA_VIEW_MODEL. Nothing in it fills a Bundle with those keys. ReleaseDetailedFragment.createCalendarScheduleFragment builds a CalendarScheduleViewModel and returns a CalendarScheduleFragment, so it needs a single entry point. WholeScheduleFragment and DayScheduleFragment are getting the same kind of companion factory, so I'll follow that pattern.

I'll add a create function that takes the view model, ReleasePresenterLink, ReleaseDetailedViewLink and AnalyticsScreenInfo. It instantiates the fragment and puts each value into arguments with putParcelable under the existing keys. I'm using arguments rather than constructor parameters because a fragment must keep a no-arg constructor to survive recreation. This relies on all four types being Parcelable, which I still need to confirm. A test should build the fragment through create and check that each argument reads back under its key, matching what the fragment reads in onCreate.